The search tests for the app bar only cover the programme and VOD result tabs. The replay tab, which lists the search service's catch-up matches that the replay service already holds, has no coverage. Nothing checks that a replay programme from an opened category shows up under the replay tab, or that tapping it opens the replay item page. I want a test for that whole path, from browsing to a replay category through to opening the result. The search bar also lives in a static singleton, so each test needs to start with it empty, the same as a fresh process.

SearchControllerTest already drives the app bar's search field. It expands the search action on the main toolbar, submits a query through the SearchView, and waits for /search. It then checks the programme and VOD tabs under the query and confirms that a tapped programme opens /guide/program. The class comment mentions only programmes and VOD items. The replay tab is never exercised.

The replay tab has a dependency the other tabs lack. It only lists catch-up matches the replay service already holds, meaning programmes from categories loaded so far. A test that searches straight after launch would probably find that tab empty, so it has to browse first. It opens /replay/hub, taps "Une Replay", then the leaf "Le 20 heures". It scrolls the detailed_content_recyclerview to position 8 so "Le journal du 15 décembre" is rendered, and asserts that this text shows before searching "journal". The labels I tap are text views inside clickable rows, so I'm adding a small tap helper. It waits for the text, asserts it was found, and climbs parents until it reaches a clickable view. That is sturdier than assuming the clickable view is always the direct parent. Once /search opens, I select the last page of the ViewPager and wait until it shows the programme. I assert its title equals tv_search_replay_tab_title, so the test fails if the replay tab is not last. Tapping the programme's parent must lead to /replay/item. I wait for that tag rather than idling a fixed time, because navigating there may involve loading.

One more thing has to change. SearchBarController probably keeps a static instance. If so, it would carry over between tests, since Robolectric gives each test a new application but static state survives. An expanded search view or stale query could then leak from the existing search test into this one. TvApp.newProcess already clears the "instance" field of the account singletons and WearRemoteConnector, so I'm adding SearchBarController to that list. I'm also updating its comment to mention the search bar alongside the accounts and watch bridge.

The test pins down three things: the replay tab is the last tab with the expected title, it lists a match from a loaded category, and a tap opens the replay item page. I'm also extending the class comment to say replays are covered.